In the home follow feed, a recommended-author card that binds data with an empty or missing author list keeps showing the authors from whatever it displayed before. Recycled rows show stale, wrong content. The card should show no leftover authors in that case.

Right now the bind method of HmFollowRecommendAuthorHolder calls adapter.setData(authorList) and updates titleView only inside the StringUtils.notEmpty(authorList) branch. When a recycled holder gets a templateMaterial with an empty or null authorList, both title and adapter stay as they were from the previous bind. The comment even records this. Because view holders are reused, that leaks another item's authors into the row. The fix is to call adapter.setData(authorList) outside the condition on every bind. The title update stays where it is, and I rewrite the comment to say the title is kept but the adapter is cleared. Passing null through setData needs a check that the adapter handles it without crashing.

HmFollowMyThemeHolder has the same pattern with itemAdapter and themeList. I apply the same unconditional setData there and drop its StringUtils import if nothing else in that file uses it. A test should bind a holder with a non-empty list and then with an empty list, and with a null list, and assert the adapter ends up with no items. For the author holder, it should also check that the title is unchanged after the empty bind.